The search history dialog, like the other dialogs, configures its builder through calls with unclear one-letter names (v, h, c, a). That makes the dialog code hard to read and maintain. It should use the readable MaterialDialog builder calls, with unchanged behaviour, and match the other dialogs.

Right now buildDialog in SearchHistoryDialog checks for an activity. If there is one, it reads the search history and sets the title with builder.v. It inflates dialog_search_history_list and attaches it with builder.h(custom, false). Only if the history is non-empty does it fill the list and set the click listener. Then it marks the dialog cancelable with builder.c(true). In every case it returns builder.a(). From the arguments, v, h, c and a are title, customView, cancelable and build. The problem is only that the names say nothing, so I want each call renamed while keeping its argument. I don't want comments next to the cryptic calls as a stopgap.

The same renaming has to happen in StopsListDialog, FavouriteOptionsDialog and FavouritesListDialog. DeviationInfoDialog and TransitInfoDialog also need their f_2 base class and d_2 builder replaced with MaterialDialog and MaterialDialog.Builder. Other dialogs probably need the same treatment and still need a look. Two edge cases must keep their current behaviour. With a null activity, the untouched builder is still built. With an empty history, the list gets no adapter. A test should check that the dialog shows the history title and the custom view with false passed for wrapping. It should check that the dialog can be cancelled, and that a null activity still yields a dialog with no content.